RecommendTopBlankViewHolder computes its blank header height from bare integer dimension IDs rather than named resources. These literals are unreadable and break silently whenever resource IDs are regenerated. The height should come from the intended named dimensions so the spacing stays correct and the code is maintainable.

The holder builds its height from the status bar height plus a fixed offset. It adds a second offset when RecommendFloorInfoUtils reports the recommend floor as visible, and a third when FontSizeUtil says the font level is large. Each offset is read through getDimensionPixelOffset with a raw integer such as 2131166088. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, they could point at a different dimension or at nothing, and nothing at compile time would catch it.

I'm replacing the three literals with R.dimen.dp49, R.dimen.dp42 and R.dimen.dp12 and importing com.vivo.space.R. The conditions and the summing order stay as they are. I still need to confirm those three dimens exist in the resource files with the expected values. Other classes probably have similar literals, which is worth a look. A test should pin down the height for each combination of floor visibility and large font.